The push tests use the booking id "B2001", with a letter prefix. Booking ids that the app and dispatch deal with are probably plain numbers. So these tests likely send job, chat and notification data that doesn't look like anything the app would really receive. Any place that parses or matches the id as a number may behave differently, or be skipped entirely.

I'd like the push tests to use a realistic numeric booking id, applied the same way throughout. That way they exercise the same path real pushes take.

Today `PushJobsTest` builds its push payloads with `runner.dispatch.assignJobMessage("drv-1", "B2001")` and sends chats with `sendChat("drv-1", "B2001", ...)`. It then checks the results against that same id:
- the notification title comes from `R.string.assigned_job_by_cc` formatted with "B2001";
- the `bookId` extra on the `MessagesActivity` intent must equal "B2001".

The letter prefix probably doesn't match how booking ids look elsewhere, which are likely numeric. If any code between the push and the screen treats the id as a number, the test either hides a failure or passes for the wrong reason. I'd rather the fixture look like production data than rely on string handling being lenient.

The fix is to switch to "2001" everywhere the id appears in this class. That covers the background-tap test, the chat test and the pre-sign-in test. Consistency matters here:
- The notification text lookup must be formatted with the same id that was pushed, or the tap target won't be found.
- The chat must target the booking that was just assigned, so that it replaces the single job notification rather than adding another. The test waits for exactly one notification whose text is the chat message.
- The intent extra check must use the new value.

Checks that don't depend on the id stay as they are, such as waiting for `MyTripsFragment` and "Dupont Circle" on screen. It still needs a look whether the fake dispatch or any recorded data keys jobs on "B2001", because those would have to move too.

While I'm in the test support code, `AppRunner.restart()` (kill then launch) appears to have no callers. I'm removing it so the helper surface stays small, after confirming nothing else uses it.

What the tests should pin down is that a numeric booking id travels unchanged through three places: the assignment notification, the chat notification that replaces it, and the `bookId` handed to the messages screen.